The binding implementations for the personal scores task cell, and for several other cells and screens, hard-code numeric variable ids such as 4, 1, 28 and 27. They use these ids when routing setVariable calls and when raising property-change notifications. The numbers only stay correct while the project's generated binding id table keeps assigning those exact values. Adding or renaming any bindable variable anywhere can shift the ids, and the bindings would then silently misroute or ignore variables. The bindings should follow the project's current id assignments so that they keep working as layouts evolve.

Right now setVariable in PersonalScoresTaskCellBindingImpl compares variableId against literal integers. It maps 4 to setCell, 1 to setAdapter, 28 to setLayoutManager and 27 to setItemDecoration, and returns false for anything else. Each setter sets its dirty-flag bit (0x1, 0x2, 0x4, 0x8), calls notifyPropertyChanged with the same literal, then requests a rebind. The code only works if the generated BR class really assigns those numbers to cell, adapter, layoutManager and itemDecoration. That depends on the full set of bindable names in the project. Introducing a new variable name that sorts earlier would probably renumber these ids. Callers that pass BR.cell would then hit the wrong branch or the false branch, and observers would receive notifications for the wrong property.

The fix is to refer to the symbolic constants: BR.cell, BR.adapter, BR.layoutManager and BR.itemDecoration, with an import of com.telvalix.shrmt.BR. I could instead renumber the literals to match today's BR, but that only moves the problem to the next change. The symbolic form also makes it obvious that setVariable and the setters agree on each id. The dirty-flag bits are local to this binding and are not BR ids, so they stay as they are. The order of the if-chain and the false return for unknown ids also stay unchanged.

The same pattern appears in other bindings that use these ids or vm and click (70 and 5): AskbarEditContentActivityBindingImpl, ServiceHotCellBindingImpl, NewsHVideoContentCellBindingImpl and StudioImagePanelListCellBindingImpl. They all need the same treatment, and each needs the BR import. Some of them have comments that spell out the numeric ids. Those comments will become misleading and need a look, because they would be stale the moment the numbering shifts. I also need to confirm that every name I use actually exists in BR with exactly that spelling, including layoutManager and itemDecoration.

A test should call setVariable with each BR constant and check that it returns true and that the matching getter or field now holds the value. It should pass an id that is not among these variables and check that the result is false. It should also confirm that each setter notifies with the matching BR id, so that a registered property-change callback receives BR.cell and not some other id.